The helper's password-hash computation has no test coverage. It should be pinned down that the same inputs give the same hash, that the salt passed in is returned, that the hash changes with the password, and that an effectively empty salt leads to a fresh one.

The test class currently only checks text extraction across document types. WordProcessorHelper.computeHash takes a Base64 password, a Base64 salt and an iteration count, and returns a pair: the hash, then the salt. Nothing guards that contract, so a refactor could quietly change the output or the salt handling. Only the test file changes, which means I am describing the behaviour that probably exists already, not changing it. I add a focused unit test rather than going through a full document round trip, because the hash function is static and can be called directly.

The test builds a salt from 16 zero bytes and the password "secret". Two calls with those inputs must give equal arrays, and the second element must equal the salt passed in. Changing only the case of the password ("Secret") must change the hash. A one-character salt like "A" must count as no salt, so two calls return different salts. That shows a fresh random salt is made on each call.